Several bottom-sheet show listeners call BottomSheetBehavior through cryptic single-letter members: F, H, C, I and a g() accessor on the dialog. These names do not say what they set and will break against the published Material Components API. The listeners should use the library's real, readable names for the same calls, with no change in behaviour.

In FullSheetShowListener, both branches expand the sheet by calling F with STATE_EXPANDED. The non-zero mode branch also assigns true to H and calls C with 0.9999999f. Its comments describe that branch in those same letters, so a reader cannot tell what it configures. Judging from the sibling listeners and the library's API, F is setState, H is skipCollapsed, and C is setHalfExpandedRatio. The comment elsewhere about a ratio of exactly 1 being rejected fits that last mapping. I plan to call setState explicitly rather than use the state property, because that keeps each line a direct replacement. I will rewrite the comment to name the real members, and the value 0.9999999f stays as it is.

The same renaming has to happen in the other listeners. There, I maps to isDraggable, and g() on a BottomSheetDialog maps to the behavior property. I should also look through the remaining files for any other single-letter calls. A test should show a dialog in each mode and check three things: the state is STATE_EXPANDED, skipCollapsed is true only in the non-zero mode, and the half-expanded ratio is 0.9999999f there.